Parental control state queries are leaking. Each time a state query starts, the previous one is left running, and stopping or destroying the parental controls settings model never tears the active one down. Destroying the model can also fail when no current device is set. The model should clean up its queries reliably, and only the latest query should report state.

Right now the stop path destroys the pin challenge, settings and store queries, sets mModelState to STOPPED and clears the cloned data. It never touches mPCStateQuery, so that query keeps running after the model stops. PcStateQueryStarter is no help: its own comment says no earlier query is destroyed first, and mPCStateQuery is just overwritten. Every restart therefore orphans a live query that can still report state. The destroy path also chains getCurrentDeviceInternal() straight into getGlobalMonitoringQueryModel(). If there is no current device, for example during disconnect or teardown, that call probably throws a null pointer exception, and mModelListener never gets cleared.

I considered a dedicated destroy helper like the others, but an inline null check, destroy and null-out in stop is enough. I'll do the same in the starter before it creates a new query, so only the newest one reports. In destroy I'll read the current device into a local and skip listener removal when it is null. Tests should check that stop destroys an active state query and leaves the field null, that starting twice destroys the first query, and that destroy with no current device does not throw and still clears the listener.